Tapping a work in the feed list opens nothing, because the click handler still has the reader launch commented out. Tapping a work should open it in the reader. Which reader opens should follow the read-style A/B test, as it does wherever else a work is opened, so users in either test group get the reader they are assigned.

AppRouter already collects the screen launches by name (openResSelector goes through screen(context, ...) and startActivity). It has no entry for the reader, though. FeedListFragment's showListener keeps a commented call to viewModel.onFeedClick, and FeedListViewModel.onFeedClick isn't written. Rather than build that view-model method, I'm adding two router entries: startRead, which goes to ui.read.ReadActivity, and startV3Read, which goes to ui.read.v3.V3ReadActivity. Both put the FeedData under "data", the source list under "refer", the user id under "uid", and an optional Bundle under "ext". That keeps the intent keys in one place for every site that opens a work. The feed list then picks between the two using FeedRepository.isNewReadStyle().

For fromPage, 0 means this work, 1 means the user's works and 2 means a shared list. It defaults to 0 and fromUserId defaults to empty, so the feed list only passes the item. ReadRecViewModel has to read these values back as recType and packageId, so I'll check that the activities use the same keys. "ext" is only written when a Bundle is given, so the reader has to cope with it being missing. FeedData must be Parcelable or Serializable for putExtra(..., data) to resolve; that is probably the case, but I still need to confirm it. A test should check that each entry builds an intent for the correct activity with those extras and defaults, and that "ext" is left out when extras is null.